The field holding the sample OGG audio path in AudioPlayActivityNewSample is misspelled "oog" instead of "ogg". The same typo exists in AudioPlayActivityNew. This makes the code harder to read and search. The field should be spelled correctly in both activities, and behavior should not change.

In AudioPlayActivityNewSample, onCreate builds the path from the speakingContentUrl string resource plus "SampleActivity/SpeakingSample001.ogg". It stores the result in a package-private String field named oogFilePath. The name misspells the file extension the field refers to. AudioPlayActivityNew has the same field with the same typo and the same assignment. I want both spelled oggFilePath, so anyone grepping for "ogg" finds them and the name matches the extension in the string.

This is a pure rename. The assigned value and the resource it comes from stay the same. The field is not private, so other code in the package could reference oogFilePath directly. Before renaming, I need to search the whole project for every use of that name, including reads later in each activity, and update them all. Otherwise the build breaks. No test beyond a successful compile is really needed, since the runtime value is identical.